The color contrast helpers clamp values through `au3.D`, a helper whose name says nothing about what it does. A reader has to look it up to see that it clamps. These calls should use a clearly named, standard clamp that behaves the same, so the color math reads plainly and is easier to maintain.

In `linearToSrgb` and in the lightness loop of the contrast search, values are clamped to the range 0.0 to 1.0 through `au3.D(value, 0.0, 1.0)`. The comment in `linearToSrgb` already says the input is clamped to [0, 1]. Its name is unclear, and it hides that fact. Kotlin's `RangesKt.coerceIn(double, double, double)` has the same meaning: it returns the value bounded by min and max. Calling it directly makes the intent obvious and drops the dependency on `au3`. Other files in this effort also move to standard library calls, such as kotlinx-io's `readAtMostTo`, so this matches that direction.

I only swap the clamp call. The sRGB formula, the 101-step lightness loop and the hue wrapping stay as they are. One edge case needs care. `coerceIn` throws if min is greater than max, but the bounds here are fixed at 0.0 and 1.0, so that cannot happen. A NaN input probably passes through unchanged, which I believe matches the old behaviour, but I should confirm that `au3.D` did the same. A test should pin `linearToSrgb` outputs for inputs below 0, above 1, at 0.0031308, and for a mid value.